The settings fragment factory still implements an older fragment-factory interface. The one-panel settings overlay now expects a single shared factory contract, so this class must satisfy it. Settings screens should keep opening from a fragment class name as they do now.

Today SettingsFragmentFactory implements the FragmentFactory from app.settings.core.ui through createFragment(key, data). It ignores data and returns FeatureFactoryImpl.SettingsFragments.newFragment(key, null). The overlay's FeatureFactoryImpl.getSettingsFragmentProvider now returns SettingsFragmentFactory.instance typed as app.settings.FragmentFactory. That interface's single method is newFragment(className, extras), which may throw IllegalArgumentException. So the class has to implement that interface, and its override has to carry that name. The other provider, FragmentProvider, is moving to the same contract, so both factories will share one interface.

I only switch the import and rename the override. I keep the body as it is, including passing null for the bundle, because changing what gets forwarded is a separate question. Callers of the old createFragment on this class, and any users of the core.ui interface, probably need updating and still need a look. A test should check that newFragment with a class name returns a SettingsFragments whose arguments hold that name under its fragment key. It should also check that the overlay factory hands out this shared instance.